The style helpers in AppLifecycle still resolve text styles, content and disabled colours, border strokes and item shapes through our own theme locals and wrapper types. These include raw Long colours, TextAppearance, ColorSchemeResult and the ThemeValues and ThemeTypography casts. The rest of the UI is moving to standard Compose and Material 3, so these helpers should return plain Compose types and read their values from the Material 3 theme. They should also use the standard runtime group calls. The visible result must stay the same: the same branch logic, the same alpha values and the same group keys.

Right now each resolver in the companion reads a CompositionLocal by hand. It calls composer.consume on ThemeLocals.LocalTypography or ColorLocals.LocalColorScheme, casts the result to ThemeTypography or ThemeValues, and picks a field such as label, labelBold, content, accent, primary, secondaryContent or outline. Colours travel as Long and get faded with Color2.copyWithAlpha. The text style comes back as a TextAppearance built through a copyWith call with many positional arguments and a mask of 16777214. The border comes back as a ColorSchemeResult from CommonFactories.border. There is also a group mismatch: resolveContentColor and resolveDisabledColor open each branch with startGroup but close it with endReplaceGroup. The restartable functions call startRestartableGroup.

The aim is to speak standard Compose. I'll map each old token to a Material 3 equivalent and keep every condition as it is. labelBold becomes typography.labelLarge, label becomes labelMedium and caption becomes labelSmall. content becomes colorScheme.onSurface, accent and primary both become primary, secondaryContent becomes onSurfaceVariant, and outline stays outline. cornerShape becomes shapes.medium. The fades move to Color.copy(alpha = ...) with the same 0.38f and 0.12f. The text style becomes textStyle.copy(color = textColor), which says only what it means and drops the positional copyWith with its magic mask. The border becomes BorderStroke(1.0f.dp, strokeColor), which keeps the 1.0 width and now gives it an explicit dp unit. Return types change to match: TextStyle, Color and BorderStroke.

These functions take an explicit Composer instead of being @Composable themselves, so I can't call MaterialTheme.colorScheme directly. I'll route the reads through composableValue(composer) { ... } and the text call through runComposable(composer) { Text(...) }. Those helpers are probably shared in the package, but I need to confirm they exist and behave as expected. One option is to keep consume() and swap the local to MaterialTheme's own locals. I'd rather not, because those locals aren't public API, and the rest of the migration already reads through MaterialTheme.

For the groups, I'll switch every startGroup in these branches to startReplaceGroup so each one matches its endReplaceGroup. The integer keys stay exactly as they are, such as 917286322, 917352755 and 1510082349. The comment in resolveContentColor explains that the keys must stay unique so the slot layout holds when the flags flip, so renumbering would be wrong. In the same way, startRestartableGroup becomes startRestartGroup, the runtime's name, with the same keys. The TextView.text call with its long positional argument list turns into a single Text with color and style. I need to check that dropping dirty and 0xe doesn't lose change tracking for router that matters here.

Some edge cases deserve care. In resolveContentColor the style depends only on isNotEmpty. The colour checks !isEmpty first, then isNotEmpty, then falls back, and that order must survive. resolveBorderColor checks !isNotEmpty before isEmpty. In resolveItemShape the shapesLocal value becomes unused once the shape comes from MaterialTheme.shapes.medium, so it can go later. The docs still talk about labelBold and label, and the comment about bit 8 mentions cardShape, so those may be worth refreshing. Callers that expected Long, TextAppearance or ColorSchemeResult have to be updated, and I still need to find them across the project.

A test should render under a known MaterialTheme and check each flag combination. It should confirm that resolveContentColor returns labelLarge or labelMedium with onSurface at 0.38 alpha, primary, or onSurfaceVariant, according to the existing conditions. It should confirm that resolveDisabledColor and resolveBorderColor pick the right tokens and alphas, and that the border is 1.dp wide. It should also recompose while flipping the flags, to catch any group imbalance or slot misalignment.